The two arrays that list the measurement names for the popup are called str1 and str2. Those names say nothing about what the arrays hold. One is the conventional quantities (oil temperatures, winding and ambient temperature, oil levels, humidity). The other is the special quantities (gas relay content, breather humidity and temperature, pressure relief valves, ground currents, tap position). Readers have to cross-check STATE and comments to know which is which. Rename them to say what they contain, and update the comments that refer to them. The activity's behaviour must not change.

Right now the activity has two string arrays, str1 and str2, that feed getList to build the popup list. str1 holds the seven conventional measurements, from "油面温度1" to "环境湿度". str2 holds the ten special ones, from "气体继电器气体含量" to "开关档位". STATE picks between them, with 0 for conventional and 1 for special. The code spells out that link in comments such as "str1 matches STATE 0", and the FLAG doc refers to "the order of str1" and "the order of str2". The numbered names are the reason those comments are needed at all, and they make the FLAG index mapping harder to follow.

I plan a plain rename: str1 becomes conventionalQuantities and str2 becomes specialQuantities. The names follow the conventional/special wording the code already uses in conventionalContinuous, specialContinuous and the STATE comment. I thought about folding both into one array indexed by STATE. But FLAG's ranges, 0 to 6 and 7 to 16, and the chart-id arithmetic depend on two separate orderings. Merging them would mean touching logic, which is more than a naming fix should do. Contents and order stay exactly as they are.

Several places have to follow the rename. The initial getList call after the web views are set up, with FLAG reset to 0, takes the conventional array. The conventional tab handler that sets STATE = 0 calls getList before initpopContinuousView, and its comment names the array. The special tab handler that sets STATE = 1 calls getList with the other array. The FLAG Javadoc needs its wording updated and rewrapped, and its arithmetic stays the same. The doc comment above the special array warns that the item click handler matches on the exact text. I am not changing any string, so that coupling is untouched, but it is a good reason not to edit the contents at the same time. I still need to search the rest of the file, especially the item click handler and anything that indexes these arrays, for other uses of str1 and str2. Since the fields are private, nothing outside the class should break.

The edge cases are all about behaviour staying the same. The counts stay at 7 and 10, totalling the 17 entries the FLAG doc describes. The chart ids stay as documented: conventional (FLAG + 1) * 2, special (FLAG - 6) * 2. The popup text is unchanged.

For testing, it is enough that the project compiles with no leftover references. A quick manual check should also confirm that switching between the conventional and special tabs still fills the popup with the same entries in the same order. Picking an entry should still update tvContinuousMeasure and request the same chart id as before.